The response mappers in the services layer pass each response to the refresh use case's `execute` and hand its return value downstream straight away. The refresh should instead take part in the reactive stream, with each mapper producing a `Single` of the response. This lets callers flatMap over it, and the refresh's outcome then decides what downstream receives.

Today `SetResponseMapper` implements `Function<Set<Any>, Set<Any>>`. It fetches the use case from `servicesHolder.refreshUserStorageUseCase` on every call and returns whatever `execute(response)` returns. Its sibling mappers for addresses, address arrays and instrument responses follow the same pattern. The refresh type elsewhere is moving toward `CheckoutSingleMapper`, whose `map` becomes generic, `<T> Single<T> map(T)`. `linkStripeCard` is also being moved to `refreshUserStorageUseCase.map(response)` inside a flatMap. So the mappers should return `Single<Set<Any>>` and call `.get().map(response)`, matching that shape instead of keeping a blocking `execute`.

Since the return type changes to a `Single`, every place that uses these mappers with `.map` probably has to switch to `flatMap`. I still need to look at the call sites in `UserServiceImpl`. The type the provider yields also has to expose the generic `map`. A test should check that the emitted set is what the use case's `Single` emits. It should also check that an error from the refresh propagates as an error of the resulting `Single`.